The login screen's view binding finds the phone field, code field, login button and "get code" button by hard-coded integer resource IDs. These numbers are valid only for one particular build of the resource table. If a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and the binding will fail at runtime. The binding should refer to these views by their named resource identifiers, so it keeps working as resources change and readers can tell which view each lookup targets.

Right now LoginActivity_ViewBinding passes raw integers such as 2131230928 and 2131231085 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These are literal aapt-assigned IDs. Nothing ties them to the layout except that they happened to match at some point. Any change to the resources can shift the numbering, and then a required-view lookup throws or binds the wrong widget. The literals also hide which view each call is for. Only the "field 'mEditPhone'" description strings give a clue.

The fix is to import the app's R class and use the symbolic IDs: R.id.edit_phone, R.id.edit_code, R.id.btn_login and R.id.btn_get_code. Each clickable view's ID has to be used in both the findRequiredView call and the matching castView call, so one view's two lookups can't disagree. I'm keeping the generated-binding structure as it is, including the DebouncingOnClickListener wiring to activity.clicked and the stored loginBtnView and getCodeView. Reworking the binding approach isn't the goal; removing the brittle constants is. I need to check that these four names exist in the login layout and point at the right widget types: EditText, Button and TextView.

The same problem exists elsewhere. HouseInfoActivity_ViewBinding, LoginCountdownConsumer's color lookup, and the dialogs in ContactsPopup, StreetListCallback and DistrictListCallback also use literal style, layout, id and color values. They should get the same treatment so no stale numbers are left. Other files in the project probably still need a sweep for remaining literals. A test should inflate the login layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking the login and get-code views reaches clicked.